Callers that hand layout constraints to code expecting a packed Constraints long currently have no helper in this object to build one. Each caller would have to pack minimum and maximum width and height into one long by hand, which is easy to get wrong.

The object zy0 already holds small static helpers, such as the inContext and inScope suspend lambdas that bridge to q0 and n. It has nothing for building a Constraints value, though. I want one static entry point that takes minWidth, maxWidth, minHeight and maxHeight and returns the packed long. It should follow the layout the comment attributes to ConstraintsUtil: 16 bits per field, minWidth in the top bits, then maxWidth, minHeight and maxHeight in the lowest bits. I still need to check that ConstraintsUtil really uses that order and width. Marking it @JvmStatic lets Java or generated callers reach it without going through the object instance.

Each field is masked with 0xFFFF before shifting. That keeps a negative input or one above 16 bits from spilling into its neighbours. It also means such values get truncated silently, so there are no infinity or sentinel semantics. Tests should check the exact bit positions for distinct values and confirm that 0xFFFF and 0 round-trip. The call sites that will use C are probably in other files and need to be updated too.